The app has two analytics helpers side by side, `AnalyticsTracker` and `AnalyticsTracker2`. The "2" says nothing about what the second one does or how it differs, so people guess wrong about which to call. The second tracker should get a name that says what it is: the Adobe/Omniture page and event tracker. Every caller should use that name. What gets tracked must not change.

In this banner view, `trackProductView` builds an extras map. It keys the map by `AnalyticsTracker2.AnalyticsKey.PRODUCT` with the value ";" plus the product name, and sets "a.action" to `AnalyticsAction.APP_PRODUCT_VIEW`. It then hands the map to `omnitureService.trackScreen`. The WebView bridge methods `trackEvent` and `trackPage` send the parsed values map straight to the static `AnalyticsTracker2` methods. The "a.action" key and the Omniture service suggest this tracker is the Adobe one, so I'm renaming the class to something that says so. I'm not folding it into `AnalyticsTracker`, because that merge would mix two separate APIs and could change behaviour. I'm also not keeping a deprecated `AnalyticsTracker2` alias, which would leave both names in use indefinitely.

The rename is mechanical and only touches references. The keys, the ";" prefix, the "a.action" value and the "native_app:banking:products:" page prefix all stay the same. The import of the plain `AnalyticsTracker` stays, and I'll check separately whether anything still uses it. Other callers need the same update: `ProductListActivity`, `AccountNameChangeActivity` (including its nested `AnalyticsAction` and `AnalyticsKey` imports), the Kotlin `WebViewBase`, `ReplaceCardActivity`, `SetCardPinActivity`, and probably more. The build is the main check. A test should assert that product-view and bridge payloads have the same keys and values as before the rename.